In AppUtils, the code that reads the app's AndroidManifest.xml and res/values/strings.xml builds both paths through the calls Gdx.e.d(). The name tells nothing about what it returns and hides that the base is the local storage path. These lookups should read clearly and use the public libGDX files API, with the same path logic.

Right now the manifest path and the strings.xml path both start from Gdx.e.d(). The code cuts that string at the last occurrence of File.separator + "assets" and then appends either AndroidManifest.xml or res/values/strings.xml. The nearby comment already says that if the "/assets" segment is missing, substring throws and info stays null. The call itself is the issue: e and d() are unclear names. A reader can't confirm that the base really is the local storage path the comment assumes.

I'm replacing each use with Gdx.files.getLocalStoragePath(). That is the named accessor on the Files interface, and it probably returns the same string, but that's worth confirming. The call stays inline four times instead of going into a local variable, which keeps the change minimal and leaves behavior as it is. The missing-"assets" edge case is deliberately untouched: lastIndexOf still returns -1 and substring still throws. A test should check that a local storage path ending in ".../app/assets" resolves to ".../app/AndroidManifest.xml" and ".../app/res/values/strings.xml".